The NFC antenna analytics path still refers to the antenna as a "position" (TOP or BOTTOM) through an enum type whose name no longer matches the rest of the codebase. The shared enum in the common package now carries the name used for antenna assignment. This provider must build its analytics data using that same type, so the project compiles and the reported TOP/BOTTOM value keeps the same meaning. The behaviour must not change. The SDK cut-off, the half-height split and the percentage calculation all stay as they are.

Right now getAnalyticsData returns an NfcAntennaAnalyticsData with TOP when the SDK level is below 34. Otherwise it reads the first available antenna from NfcAdapter's NfcAntennaInfo and picks a value. It picks TOP if deviceHeight is null or not positive, or if antennaY is null, or if antennaY is at most deviceHeight / 2 (integer division). Otherwise it picks BOTTOM. It also computes antennaY as a float percentage of deviceHeight when both values are usable. The only problem is the type: the code imports common.AntennaPosition, and the enum in common is being renamed to AntennaAssignment with the same TOP and BOTTOM constants.

I keep this to a plain rename in this file: swap the import and every qualified reference. I could add a type alias or keep a deprecated AntennaPosition that forwards to the new enum. That would leave two names for one concept, and Java has no aliases anyway. Because the constants are identical, the nested ternaries can keep their structure exactly. The boundary stays the same: a value equal to half the height still maps to TOP. Changing that comparison would quietly shift the analytics numbers, so I leave it alone.

Elsewhere, the field or constructor parameter type in NfcAntennaAnalyticsData probably has to switch to AntennaAssignment. Any consumers that log or map the enum, for example through its name() value, still need checking so that analytics keys stay stable. A test should cover the mapping cases. SDK below 34 gives TOP. A null or zero height gives TOP with a null percentage. antennaY exactly at half the height gives TOP, and one pixel below that point gives BOTTOM. The percentage value should also stay unchanged.